The audio screen crashes when a playlist error broadcast carries a status string that is not a known playlist status, and broadcasts can come from other apps. It also crashes when track info is requested for an asset track before the playlist has loaded, for example when a lookup is restored. When the screen is torn down while the player service bind is still pending, the connection is left bound. Track-info lookups that return nothing usable are also not remembered as bad. All of this should fail quietly instead, here and in the sibling audio screens.

Today the ERROR broadcast handler passes the STATUS extra straight to PlaylistStatus.valueOf whenever it is non-null. Any string that is not exactly a constant name throws IllegalArgumentException inside the receiver and takes the activity down. The old comment admits this. The receiver cannot trust the sender, so I catch the exception and fall back to PlaylistStatus.UNKNOWN. I still need to confirm that constant exists. The switch only acts on ERROR_EXPANDING, so an unknown value does nothing, which is what we want. I could pre-check the name against values(), but try/catch around valueOf is shorter and matches intent.

In the track-info path, the asset branch reads playlist.folder with no null check. If playlist is still null, that is a NullPointerException. I treat a missing playlist like an empty folder, so the URI is used as given, and the "music" + "a.mp3" joining stays unchanged. In the stream branch, onTrackInfo now records track.uri in lastBadHtml when the result is TrackInfo2.empty(). That comparison is by reference, so I need to check that empty() returns a shared instance. I also want to check how lastBadHtml is read elsewhere; it probably suppresses repeat lookups.

At teardown, unbindService runs only when serviceBound is true. Between bindService and onServiceConnected only serviceBinding is set, so a teardown in that window leaves the connection bound. Unbinding when either flag is set fixes it, and both flags are cleared afterwards as before. The same four fixes go into Audio178987, Audio178983 and Audio178981, each under its own field names. Tests should cover these cases:
- an ERROR broadcast with a bogus STATUS does not crash
- ERROR_EXPANDING still hides the refresh progress
- an asset lookup with a null playlist opens the bare URI
- teardown during a pending bind calls unbindService